If a filter passed to BlockOctree.findNearest runs its own nearest search on the same tree, the outer search loses its best-so-far candidate and can return the wrong value or nothing at all. Nested nearest searches from inside a filter should work correctly, just as nested query calls already do.

findNearest keeps its working state in fields: nearestD2, nearestX, nearestY, nearestZ and nearestValue. It sets nearestD2 to -1L, the largest unsigned value, and nearestValue to null before it recurses. When a filter calls findNearest again, the inner call resets these fields and then clears nearestValue at the end. When control comes back to the outer recursion, its best candidate and its bound are gone. A later candidate the filter rejects, or no candidate at all, then leaves the outer result wrong. Making the search re-entrant by passing the state through the recursion would touch every call in findNearest. It is cheaper to save the five fields on entry and put them back on exit.

The restore of nearestD2, nearestX, nearestY and nearestZ has to happen after lastNearestX/Y/Z are computed from the inner coordinates. nearestValue goes back to the saved value, not to null. At top level that saved value is null, so the result still does not stay reachable. A test should insert "p" at 12, a closer "q" at 11 and "r" at 15, search from 10. The filter runs an inner findNearest that misses and also rejects "q". The test then checks that "p" is returned.